The update check on the main screen compares version names as plain strings, so a user on 1.9 is never offered 1.10, because "1.10" sorts before "1.9". Versions should compare numerically, part by part, so the update dialog appears whenever the server's version is newer.

Right now the update check takes the server's version name and drops its first eight characters with substring(8). It then calls versionName.compareTo(newVersion) and shows the update dialog only when the result is negative. That is a character-by-character string comparison. It works for "1.2" against "1.3", but it treats "1.10" as older than "1.9", so when a part goes from one digit to two, installed apps miss the update. The fix is a small comparison helper. It splits both strings on dots, parses each part as an integer, and treats a missing trailing part as zero, so "1.0" and "1" come out equal. The first part that differs decides the result.

I'm keeping the helper local rather than pulling in a library. Integer.parseInt will throw on a part that isn't a number, for example a suffix like "-beta". The surrounding try only catches NameNotFoundException, so those formats still need a look. The test should set the installed version to "1.9", serve "1.10", and confirm that the update dialog appears.